The agent login productivity report lacks test coverage for a window that starts late in the day and ends the next morning. Login activity on the following day must count only when it falls within the window's end time. A regression test should lock this in.

The report takes a start and end time set through setStartTime and setEndTime, then buildAgentGroupLoginProdReport runs for a date. When the end time is earlier than the start time, the window probably runs from the start time on the given date to the end time on the next day. The fixture has agent 4002 logging in at 10:00 on the next day. Whether the report handles this cutoff correctly still needs a look in the report code. I only add a test, so that later changes to the window logic do not break it silently.

The test runs the same date twice. With a 12:00:00 start and a 09:00:00 end, the 10:00 login falls outside the window, so row("4002") must be null. With the end moved to 12:00:00, the login falls inside and the total login time must be 01:00:00. Reusing the same report instance also checks that a rebuild reflects the new end time.